Paying for a pending order from the order list still opens the old bespeak pay screen. The booking screens are moving to the newer prepay order screen, so users get a different checkout depending on where they start. The order list should open the same prepay screen, fed with the same order data. That screen needs each service item's name and price, not only its id, so the amounts it shows match the order. Paying again, or opening the same order twice, must not leave duplicate or stale items behind.

Today the payment fragment fills a PayMessage from the selected OrderEntity: day, time, type and hairdresser. It clears payMessage.items and loops over orderEntity.items, marking each one isCheck in place and adding only its id. It then rebuilds nbProjectEntity through NBespeakProjectEntity.setData. Once the server answers with resultMsg.code 200, it puts the whole PayMessage into a Bundle under "payMessage" and starts NBespeakPayActivity with request code 6. Any other code shows resultMsg.msg in a toast.

The problem is the handoff. The prepay screen takes a model built with PrepayOrderModel.from(payMessage) under PrepayOrderActivity.EXTRA_MODEL. That conversion probably reads the service item models PayMessage keeps next to its id list, since the newer booking flow fills them through addItem(ServiceItemModel). If only raw ids go into items, the prepay screen has no names or prices to show. So the order list has to fill PayMessage the same way the new booking flow does.

Inside the loop I could build a ServiceItemModel from each BespeakProjectEntity. But the same loop appears twice in this fragment, and several more times in OrderObligationFragment. So I'm putting an addItem(BespeakProjectEntity) overload on PayMessage. It copies id, name and price and delegates to the existing addItem, so the id list and the models stay in step. For the same reason, a clearItems method replaces items.clear(). That matters on re-entry: clearing only the id list would probably leave old models behind, and a second tap would show duplicates. I still need to check what addProjectEntity touches. If it writes to nbProjectEntity, the clear and setData that follow overwrite that here, which is fine but worth confirming.

Behaviour that stays: the in-place isCheck mutation of the listed entities, nulling the shop intro before the handoff, the code 200 gate with its toast fallback, and request code 6. Keeping 6 means onActivityResult still matches, though I need to confirm the prepay screen returns the result codes that handler expects. The NBespeakPayActivity import goes away here. The same launch swap is needed in OrderObligationFragment, NBespeakActivity and NBespeakSelectTimeActivity so every entry point reaches the same screen. I'll check whether anything else still launches the old activity before treating it as unused.

A test should build a PayMessage from an order with two items and check that the model carries both ids, names and prices in order. Running the fill twice should still give exactly two items. The intent should carry the model under EXTRA_MODEL and use request code 6. A non-200 resultMsg should show the toast and start nothing.